The premium bus and instant ticket use cases and view models take the concrete CityProvider class. That ties them to one implementation and makes them hard to swap or fake in tests. They should depend on the city-provider abstraction, ICityProvider, instead.

Right now FetchAggregatedSeatSelectionLayoutUseCase takes a PremiumBusRepository and a CityProvider in its constructor. It imports the concrete type from app.telnomex.providers. Many sibling classes do the same, among them FetchCouponsUseCase, ValidateInstantTicketFareUseCase, FetchMobileTicketFareUseCase, CreateInstantTicketOrderUseCase, FetchPremiumBusBookingAvailablePurchaseOptionsUseCase, FetchPremiumBusBookingsTripDetailsUseCase, PremiumBusAllRoutesViewModel and StopBasedRouteSearchViewModel. Each of these needs only the city lookups, so binding them to the class is unnecessary coupling. I will switch the import and the constructor parameter type to ICityProvider. The body should not need to change, as long as the members it calls exist on the interface. I still need to check that.

I will apply this across all of those consumers at once rather than piecemeal, so the dependency graph stays consistent. The DI modules that build these classes probably need ICityProvider bound, so they still need a look. Tests should confirm that each of these classes builds with a fake ICityProvider and makes the same repository calls it made before.